The survivor's scan for a free, powered containment cell works through a wildcard iterator and then casts each result back to the cell entity type. The same kind of cast appears when the cell block wires up its server ticker. The goal is type-correct code that needs no casts or unchecked-warning suppression, with no change in behaviour.

At present SurvivorCombatGoal asks SurvivorCamp.find for ContainmentCellBlock.CellEntity instances within 16 blocks that are powered and have no captured occupant. This happens every 20 ticks. It then stores the result in an Iterator<?> and casts cells.next() back to CellEntity before taking m_58899_() as cellTarget. The class token is already passed in, so find probably returns a list typed to that class, and the wildcard throws that information away. Typing the iterator as Iterator<ContainmentCellBlock.CellEntity> lets the cast go. This probably depends on find's signature being generic over the class argument, which I need to confirm.

ContainmentCellBlock has the same problem. m_142354_ casts NeoBlockEntities.CONTAINMENT_CELL.get() and uses @SuppressWarnings("unchecked"). Once the registry entry is typed precisely, the cast and the annotation can both go. How that entry is declared is among the other changes and still needs a look. Behaviour stays the same: the same filter, the first match only, and no ticker on the client. A test should check that a survivor near a free, powered cell still gets that cell's position as cellTarget.